A shared component layer (ComponentManager) expects the app to supply an event tracker, and the app's analytics class doesn't fill that role. Modules that only know the shared contract therefore can't report analytics events through the app's existing tracking. The app's tracker should be usable as that provider.

EventTracker already has a track method that takes an event name and a JSONObject of parameters. But it is a standalone class, so code in the shared componentprovider package has no way to reach it through ComponentManager.IEventTracker. Other app classes are being wired to the same manager in the same way: PrivacyPolicyManager becomes ICommonProvider and WxPayLoginHandler becomes ILoginProvider. So I'm making EventTracker implement IEventTracker, with trackEvent simply forwarding to track.

I'm not adding a separate adapter class. A thin override keeps one tracking path, so queuing and initialize behave exactly as they do for direct callers. Null params go to track unchanged, and how track handles them still needs a check. Registering the instance with ComponentManager happens elsewhere. A test should confirm that trackEvent produces the same recorded event as calling track directly.